The drawing code for layers, HUD pieces and entities takes its render target as the opaquely named type c_2 from package c.c.a.e.a. That hides what the object is. Draw methods should take libGDX's PolygonSpriteBatch directly so the signatures are readable and consistent across the project.

Right now the Background layer overrides Layer's draw and drawForeground with a parameter of type c_2, imported from c.c.a.e.a. The same type runs through every draw signature. That includes the other Layer subclasses, the MenuElement and Gauge2 draw methods, entity drawContent overrides such as Pickup and Pillar, and ScrollingText.draw, which Background calls with the current scale. The name is unclear, and any method that passes the object along inherits the confusion. I am replacing the parameter type with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch everywhere in one sweep. Doing only some files won't compile, because overrides must match the abstract signatures in Layer, Entity and PopupItem.

For Background itself, only the import and the two method signatures change. Its body keeps calling images[0].draw(g, GameScreen.currentScale), introPlayed.draw(g) and EntityManager.zones.draw(g). I still need to check that those callees, and the Sprite and zones classes in other files, also accept PolygonSpriteBatch. No behaviour should change, so a successful compile plus an unchanged render on screen 220 and on the other screens is the check.